Router code calls the commons-lang helper by an unreadable short form: it imports a class named `d` and calls `d.i(...)`. That leaves blank-path handling unclear to anyone reading or maintaining it. References should use the readable `StringUtils.isBlank` name without changing routing behavior.

In `StylesRouter.handle`, the path is taken as the theme key. If `d.i(key)` returns true and `uri` is not null, the key is read from the second URI segment through `extractPathSegment(uri, 1)` instead. The comment next to it also says "d.i accepts it", so the code and the comment both hide the meaning. Judging by how the same call is used around the project, `d.i` is the blank check, so I am renaming it to `StringUtils.isBlank` and changing the import to `org.apache.commons.lang3.StringUtils`. The opaque `d.l` used in another file matches `StringUtils.isNotEmpty`.

This is purely a readability cleanup, so behavior must stay the same. I am not changing the `uri != null` guard or the null-key result that the comment says returns false. I will update the comment to the real name so it reads correctly. The same edit is needed in the sibling routers (`CategoriesRouter`, `OrderRouter`, `ProductRouter`) and in every file that calls `d.i` by fully qualified name or calls `StringUtils.i`. I also need to confirm that nothing else in the project still refers to the class `d`.

A test should pin down a few cases:
- A blank or whitespace-only path falls through to the second URI segment.
- A non-blank path is used as-is.
- A null `uri` with a blank path does not throw.